In the pending friends list, a recycled row for a request that has no other user keeps the previous row's name and picture. Tapping a row while it is being removed or animated can also crash. Rows should never show stale data, and taps at an invalid position should be ignored.

Right now onBindViewHolder only writes the name and loads the image when otherUser is non-null. ViewHolders get recycled, so a request without otherUser inherits whatever the holder last showed. An image load from Glide may also still be pending for the old position and land on the reused view. I want every bind to start from a clean state. It should clear profileNameTextView, cancel any Glide request on profileImageView, and set ic_profile_default. Only then should the otherUser branch fill in real data. Resetting inside an else branch would also work, but an unconditional reset is simpler and it cancels the stale load in both cases.

In onClick, adapterPosition can be RecyclerView.NO_POSITION during layout changes. Indexing connectedFriends with that value would throw, so I return early. Tests should bind a holder with a user and then rebind it with a null otherUser, checking that the name is empty and the default image is shown. They should also check that a click at NO_POSITION does nothing.